SocialLoginResult takes its null-check helper from a UI compose package and its AccountType from a prefs package. Auth classes should rely on the standard Kotlin runtime null checks and the auth-package AccountType, so this module is consistent and not tied to UI helpers.

The constructor calls Intrinsics.checkParam from app.ui.compose on accountToken and officeToken. It does not check accountType, and the two booleans are primitives. Sibling classes use a mix of app.ui.compose.Intrinsics, RuntimeChecks.requireParameter, and an unclear ik.c_2.w for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'd rather not add yet another local wrapper, and the standard class is already on the classpath. The tests should pin down that a null accountToken or officeToken still throws, and that a null accountType is still accepted.

Switching to app.auth.AccountType changes the parameter's type. Any caller that builds this result with a prefs.AccountType probably needs to change too. I still need to check that app.auth.AccountType has the same constants as the prefs version before this compiles cleanly everywhere.